Each SIM model's getListaObjetoSIM, such as the one in SimRecordatorioAlarma, copies every freshly built object into a throwaway local before adding it to the list. This redundant aliasing clutters the row-mapping code. The loops should read more directly, and behavior must stay exactly the same.

In SimRecordatorioAlarma.getListaObjetoSIM, a local objectoSim of type SimRecordatorioAlarma is declared at the top. Inside the cursor loop, each row is populated into object (cantidad, activo, tipo_recordatorio and so on). That reference is then assigned to objectoSim, and objectoSim is what gets passed to lista.add. Both names point to the same instance, so the second one adds nothing. It only makes the method longer and hints at a distinction that does not exist. I'll drop the declaration and add object straight to lista. The list contents, order and types are unchanged.

The same pattern exists in SimRecordatorio, SimReceta, SimSomatometria and SimVacuna, so I'm cleaning those together. In SimVacuna I'm also inlining the strId/whereClause pair passed to getListaRegistro. No new tests are needed, because any existing test that builds a list from a cursor should still pass unchanged, with the same size and field values per row.